The app's Glide configuration and its test are written against opaque internal names: the module implements an unclear interface, `com.bumptech.glide.d.a_2`, and assigns a builder field, `g`, directly. The test goes over the manifest's meta-data by hand and calls the module through those same names. This breaks as soon as the app moves to Glide's public module API. I want the configuration expressed through Glide's documented module interface and builder setter. I also want the test to check that the manifest-declared module is found and asks for ARGB_8888 decoding, so the behaviour keeps being guarded.

Right now the test fetches the ApplicationInfo with GET_META_DATA and loops over every meta-data key whose value is "GlideModule". It instantiates each one by reflection, casts it to `com.bumptech.glide.d.a_2` and calls `a(builder)` on a fresh `f_2`. Then it asserts there was exactly one module and that `builder.g` equals `com.bumptech.glide.load.a_2.PREFER_ARGB_8888`. All of this depends on names whose meaning is unclear. GlideConfiguration now implements GlideModule: `applyOptions` calls `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` and `registerComponents` is empty. The old test therefore stops compiling.

I could keep scanning the meta-data by hand. Glide already ships ManifestParser, though, and it does that same discovery and instantiation. Using it checks the manifest entry the way Glide itself reads it, and removes the reflection and the checked exceptions, so the test no longer needs `throws Exception`. I'll assert `parse()` returns exactly one module, which keeps the old count of one.

For the decode format, the builder field is no longer something I should read. Instead I subclass GlideBuilder anonymously and override `setDecodeFormat` to record each format it receives and return `this`. I then compare the recorded list to a single PREFER_ARGB_8888. A list catches both a missing call and extra or conflicting calls, which checking only the last value would miss. The override needs `formats` to be effectively final. That works because I only add to the list and never reassign it.

Imports change to match. ApplicationInfo and PackageManager go, and GlideBuilder, DecodeFormat, GlideModule, ManifestParser and Arrays come in. The doc comment should say that one module sets the decode format. ManifestParser reads the manifest's meta-data, so it still needs a look that the manifest entry uses the "GlideModule" value and points at GlideConfiguration. I should also confirm that the Glide version in use offers GlideBuilder's constructor taking a Context.